On first launch, the import screen lists its folder before the storage permission is granted. It therefore shows the "no file to list" message even when files are there, and it stays that way after the user grants access. Granting the permission should list the folder's files right away and clear the message.

Today ImportActivity lists the import folder only in onCreate. On a first launch that runs while the storage permission prompt is still up, so the read finds nothing and messageView shows noFileToList. Nothing reacts when the grant comes back, and the screen stays empty until the user leaves and reopens it. The same first-launch timing hits the camera screens, where surfaceCreated only marks the camera ready after a successful start. Those screens get their own handling through onResume.

For the import screen, I'm overriding onRequestPermissionsResult, calling super, and then, if storage is mounted, calling refreshFileList again. The message clears only when files are found, so an empty folder keeps its text. I don't check the request code or the grant result, since a repeated listing is harmless. The test should start with an empty folder and confirm the noFileToList text. It then adds stock.xls, delivers a grant, and checks that the list shows the file and the message is empty.